The download package's Koin parameter factory is typed against unclear single-letter types: its lazies, its return type and the call that builds the holder. Readers can't tell what it produces. It should use Koin's own parameter types, so it lines up with the resolvers that consume it.

Right now KoinParametersFactory takes two lazies typed as an unclear `i<*>` and implements `() -> a`. Each invoke() builds a fresh holder by calling `b.b(...)` with DownloadWorkManager.lazyOwner(owner) and DownloadWorkManager.lazyParams(params). The sibling resolvers, LazyKoinCResolver and LazyKoinBridgeResolver, are moving to `(() -> ParametersHolder)?` for their parameter supplier. If this factory still returns the opaque type, it no longer fits there. So I'm typing the lazies as Kotlin's `Lazy<*>`, returning ParametersHolder, and building it with Koin's parametersOf.

The behaviour stays the same: a new holder is built on every call, with the owner value first and the params value second. No caching is added. lazyOwner and lazyParams probably accept `Lazy<*>`, but I still need to check that in DownloadWorkManager, along with any callers that construct this factory. A test should check that invoke() returns a distinct ParametersHolder each time, and that it holds both values in that order.